The Kotlin compiler warns that `OriginalsFragment` casts `response.data` to `Contenuto?`, a cast that does nothing because `response.data` probably already has that type. This is one of many such casts across the app. They add warnings and clutter, and they should go without any change in behaviour.

In the observer that handles a loaded page, `OriginalsFragment` first calls `scrollListener.setLoaded()` and `adapterGrid.removeLoadingView()`. It then reads `(response.data as Contenuto?)?.vetrina?.blocco` and keeps the list only if it is not empty. The type of `response.data` probably already resolves to `Contenuto?` through the response's generic parameter, so the cast is a no-op and the compiler flags it. I'll drop the cast and chain directly off `response.data?`. After that, `Contenuto` is no longer referenced in this file, so its import goes too. I need to check that nothing else in the file still uses it. If the inferred type turns out to be a supertype, the code would not compile, so a build confirms the type.

The same cleanup goes into the other files with identical casts. Those include `UserDevices` and `Result` in the device screens, `ImageView` on `findViewById<ImageView>`, the `ClickCallBackInterface` cast on `menuDrawer`, and the repeated `activity as MainActivity` after a smart cast. Behaviour must stay the same. A test should check three cases: a non-empty `blocco` still fills or extends the grid, an empty one is skipped, and a null `data` is skipped.